The auto-advancing banner carousel decides when to wrap back to the first page from the banner list's size, not from the pager's own page count. If the list and the pager disagree, rotation can misbehave. The wrap should follow the pager's actual pages so it stays consistent.

Inside the LaunchedEffect loop in BannerCarousel, after the delay, nextIndex becomes 0 when pagerState.currentPage >= banners.lastIndex, and currentPage + 1 otherwise. The result goes to animateScrollToPage. The problem is that the bound comes from the banners list captured by the effect, while the page being scrolled belongs to pagerState. If the list the effect holds and the count the pager reports ever differ, for example right after the list changes, the wrap point comes from the wrong source. The loop could then target a page past the end, or jump back to 0 too early.

My plan is to compare against pagerState.pageCount - 1, so the pager that gets scrolled also sets the limit. Keeping >= means a current page beyond the end still wraps to 0. With one page the bound is 0, so the target is always 0. With no pages the bound is -1, and since currentPage is never below 0 that also gives 0. I'll keep the comment's examples and change its wording from lastIndex to "the last index".

The same expression also appears in BrandPageBannerCarousel, in another BannerCarousel, and in ProfitableInKitView (over vt.products), so they should all switch together. A test should pin down the sequence 0, 1, 2, 0 for three pages, that a single page stays at 0, and that the wrap follows pageCount when the pager's page count differs from the list size.